Channel pages sometimes end up in the wrong place. Several screens reuse the same pager layout, so their pagers share one id. To cope, the pager adapter currently gives each pager a generated id of its own. Those generated ids are small, though, and the tabs take small ids too, so a page can be put into a tab or some other view that happens to share the number. Each screen's pages should always appear inside that screen's own pager. The pager should also keep its layout id, so it can be found by that id.

Right now the TabMenuAdapter constructor checks whether the pager's tag is null. If it is, it marks the pager and calls setId with View.generateViewId(). instantiateItem then adds each new fragment with transaction.add(container.getId(), fragment). The fragment manager finds that container by id. Generated ids start small, and the tabs take small ids of their own, so that lookup can land on another view. Going back to the shared layout id would not help either, because it can find another screen's pager. Any lookup by id is unreliable here.

I want to take the id lookup out entirely. Fragments that are not yet added go in with transaction.add(fragment, null), so they have no container, and the adapter places their views itself. instantiateItem records each fragment it attaches or adds in a list of fragments to show. finishUpdate commits and runs executePendingTransactions so the views exist. It then adds each recorded fragment's view to the pager if the view has no parent, and clears the list. The parent check covers a fragment that was torn down and brought back in the same update, and it avoids adding a view twice. destroyItem removes the fragment's view from the container before detaching it, if the view is non-null. With no container, the manager would probably not remove that view itself. The constructor stops touching the pager's id and tag.

Other code that found the pager by walking children should now use R.id.vp_content. The channel test needs that change. A test should check three things: the pager is found by its layout id, it shows the expected tab count with the first tab selected, and pages appear inside that pager. It should also swipe far enough that pages are detached and reattached, then confirm each view has exactly one parent, the pager.